The reviews screen's content lambda is hard to read and hard to maintain because it talks to Compose through short, unclear names. The composer type, the skip checks, the empty modifier, the layout-node factory and the node property setters all appear under opaque identifiers. Its sibling files are being moved onto the real Compose runtime and UI API names, and this class should follow so that it reads the same way. Composition behaviour must not change: skipping, node creation and reuse, and group balance all stay as they are.

Today ReviewsScreenContent is a Function2 over an unclear type lk4. Its invoke casts the composer to sk4 and skips when the low two bits of i equal 2 and C() returns true, ending with T(). Otherwise it builds a measure policy with e84.a. It reads a key hash and the local map, and it uses o5c.b as the base modifier and sj4.b as the node factory. It then pushes the policy, locals and modifier through ShelfComposables.N with sj4.f, sj4.e and sj4.d, and the hash through ShelfComposables.E with sj4.g. The sibling lambdas follow the same pattern, and in them these names map onto Composer, skipping, Modifier, ComposeUiNode.Constructor and the ComposeUiNode setters.

So I type the lambda as Function2<Composer, Int, Unit> and use skipping with skipToGroupEnd() in the skip check. I use Modifier as the base and ComposeUiNode.Constructor as the factory. The four setter calls become Updater<ComposeUiNode>(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I use Updater and not a hand-written inserting-or-changed check like the one in ComposableContentLambda4, because Updater.set already expresses the property-update idiom. ComposeUiNode is not part of the public surface, so I probably need the file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I also need the ExperimentalComposeUiApi opt-in, which matches the other files.

Some things I leave alone because I can't yet tie them to a known member: ShelfComposables.K with sj4.h, e84.a, n8k.v and the tj4.b0 touch. The same goes for the calls still made on `$composer`, namely T, m(), d0(), n0() and Z(). The siblings map those last ones to compoundKeyHash, currentCompositionLocalMap, startReusableNode, useNode and probably startReplaceGroup-style calls. I want to check how they resolve now that `$composer` is typed Composer, and the cast itself becomes redundant. The comments about skip bits and about Z/q balance still describe the code and stay.

A test should pin down behaviour, not names. With the low bits equal to 2 and a skipping composer, the body is skipped. Otherwise a layout node is created on first insert and reused on recomposition. Measure policy, locals, key hash and modifier are applied to the node, and every Z(key) group is still closed on each path, so the composition is not corrupted. Rendering the reviews screen, recomposing with unchanged and then changed arguments, and comparing the tree is probably enough.